On the ward's surgery detail screen, the schedule is meant to refresh by itself every minute, but it never changes after the first load. If a surgery is added to the ward while the screen is open, staff keep seeing the stale list until they leave and reopen it. The timed refresh should actually reload the schedule, without popping up a progress dialog each time.

In `getSurgeryList(boolean showLoading)`, the whole request sits inside `if (showLoading)`. The initial load passes true, so it fetches, shows the progress dialog and fills `surgeryList`. The periodic refresh probably passes false so that it stays quiet, but with the current structure false means nothing happens at all. So the refresh is a silent no-op, and that is why new surgeries never appear. The flag was meant to control only the dialog, not whether the request is made.

The fix is to always call `viewModel.getSSSByBQID(bqid).observe(...)` and move the `showLoading` check into `onLoading`, so `showProgressDialog()` runs only for the non-timed load. `onSuccess` and `onError` stay as they are. They call `hideProgressDialog()` unconditionally, which I assume is harmless when no dialog is showing, though that is worth a glance. An empty or null result still keeps the previous list and shows the toast. On a refresh, that toast could now appear once a minute if the ward has no surgeries, which I'll accept for now.

Each call adds a new observer to a fresh LiveData. I should check that the refresh is tied to the activity's lifecycle.

The test should open a ward's detail, add a surgery row to the backend, advance the main looper by a minute, and then wait until the adapter count goes from 2 to 3.